The Settings screen tests repeat the same assertions in every card test. The update and feedback tests each check the intent action and Play Store URI inline, and the privacy and terms tests each check the Policy target and the start value inline. The start value is read with a hand-typed "startValue" key and not the framework's own constant, so a rename there would make these tests quietly check the wrong extra. I want each card test to read as one statement of what the card opens, with the extra key coming from the framework itself.

Right now each of the four card tests in SettingsTest opens the screen, taps a button through tap(), and then asserts on the Intent it gets back. The two Play Store tests both compare the action to Intent.ACTION_VIEW and the data to Uri.parse(PLAY_STORE). The two policy tests both compare the component class name to Policy.class.getName() and read the extra with the literal "startValue", expecting "PP" or "TAC". The bodies differ only in the button and the expected start value.

I'll pull these out as two static helpers on the test class. One checks that an intent opens the Play Store. The other takes the intent plus the expected start value and checks that it targets Policy with that extra. Making them static and package-visible follows how text() is already used from PolicyTest, and PolicyTest is getting the same treatment in its own assertShows helper. For the extra key I'll import Form and use Form.START_VALUE in place of the literal, so the test follows whatever key the runtime actually uses. I'm assuming that constant holds the same string the screens write, and I should confirm that before relying on it. A single helper that takes the button and an expected intent seems too clever. Keeping tap() at the call site shows which button each test presses.

Nothing about behaviour should change. The tests still pin down that Update_Btn and Feedback_Btn each produce an ACTION_VIEW intent to the Play Store URI, and that PrivacyPolicy_Btn and TermAndConditions_Btn each start Policy with "PP" and "TAC" respectively. The other tests in the class are not touched, and the suite should pass exactly as before.